The main-screen setup code in MainSetupAction still uses names that have been retired elsewhere in the app. It reads the view model's preferences through an accessor that is being renamed. It calls the old PanUtils helpers for the tab indicator fade and the dp conversion. It compares the launcher shortcut intent actions against the old camelCase AppConstants names, and it logs the Firebase UUID through the legacy Logger2. Please move this setup over to the current names so it compiles against the updated view model and constants and logs through the app's standard logger. Onboarding, tab setup and shortcut handling must behave exactly as they do now.

Today MainSetupAction runs when MainActivity finishes its setup. It decides whether to build an OnboardingFlowArgument. That happens only when one of the onboarding steps is enabled, the session status is one of the eligible statuses, and the "pref_onboarding_showing" flag is still true. The flag is cleared before navigation. After that it reads "AUTH_PHONE_NUMBER" with a "NOT_AVAILABLE" fallback and wires up the view pager and tabs. It fades in the tab indicator over 400 ms, sizes the indicator at a 3 dp height, handles the launcher shortcut actions, logs the Firebase UUID and syncs profiles.

This code has to change because the code around it is being renamed. The view model's preferences accessor is becoming sharedPreferences. The shortcut action constants on AppConstants move to upper snake case, such as SHORTCUT_TRANSFERS, SHORTCUT_MY_NUMBER, SHORTCUT_REQUEST_MONEY, SHORTCUT_HUMO_PAY and SHORTCUT_QR_SCANNER. The PanUtils helpers give way to a top-level fadeIn function and a dpToPx extension on Int. Some of the other files in this pass do the same kind of renaming, for example feature-flag and repository aliases and a permissions callback interface. So this file only has to follow along and should change no logic.

I am doing a plain rename and not adding compatibility shims, such as keeping a preferences alias on the view model or old-name constants that forward to the new ones. Shims would keep two names alive for the same thing, and this file is a consumer, not an owner. For logging I am replacing Logger2.e with Timber.e, which needs the timber.log.Timber import. I keep the error level as it is so the log line's severity stays the same. The call to 3.dpToPx() has to give the same pixel value that PanUtils.dpToPx(3) gave, and fadeIn(400L, view) has to keep the same argument order and meaning. I still need to check that the new helpers are actually imported or reachable from this package, because only the Timber import is being added here.

There are edge cases to keep. The onboarding flag must be written false before OnboardingFlowArgument is built. The comment explains that this stops the onboarding from showing again when navigation fails or the screen is recreated. Both the read and the write have to go through the same renamed accessor so they still hit the same store and key. The phone number still falls back to "NOT_AVAILABLE", both as the default and through the elvis. The shortcut `when` must still match only the first matching action. Its rooted-device branch for Humo Pay shows the warning dialog and not the fragment, and that stays as it is.

Other things need to change with this. The view model has to expose sharedPreferences. AppConstants has to define the new constant names with the same string values, or the shortcuts declared for the launcher stop matching. I should also grep for any remaining users of the old names, such as PanUtils, Logger2 and the camelCase shortcut constants, so nothing is left compiling against a removed symbol. Timber needs to be a dependency of this module and planted somewhere at startup, or the UUID log quietly goes nowhere.

A test should pin down a few things. Each shortcut action string opens its matching screen, and an unknown action opens nothing. The onboarding flag flips to false on the first eligible launch, and no argument is produced on the next launch. A missing phone preference gives "NOT_AVAILABLE". A unit check that 3.dpToPx() equals the old helper's output for a fixed density would catch any drift in the tab indicator height.